DealerSortOptionsView's context-only constructor inflates its layout through an unclear call, ViewDataBinding.y, rather than the public data binding API. That makes the code hard to read and tied to an internal entry point. Inflation and binding should use the supported, documented API, with the layout and attach behaviour unchanged.

Today the constructor that takes only a Context builds its binding by calling ViewDataBinding.y with the inflater, R.layout.view_dealer_sort_options, this as parent, attachToParent true and a null component, then casts the result to SortOptionsBinding. The name y says nothing and is not part of the library's public surface. Several sibling views make the same kind of call, including CarResearchRelatedReviewView, CarResearchRelatedReviewItemView and HomeScreenLinkView. Others use DataBindingUtil.c or ViewDataBinding.inflateInternal, so I am fixing them together with DataBindingUtil.inflate and findBinding.

Here I switch to DataBindingUtil.inflate, which takes the same five arguments. That keeps the parent, the attach flag and the null component exactly as they are. I pass the explicit ViewDataBinding type argument and keep the cast to SortOptionsBinding, so the field's type and the existing cast behaviour stay the same. That way I don't have to rely on inference through the cast. The file also needs the DataBindingUtil import. A test should check that constructing the view with a Context gives a non-null SortOptionsBinding with the layout attached as a child.